The document model's file subtype has been renamed from `File` to `FileDocument`. Comment saving still refers to the old name, so the comment payload carrying files and images no longer builds against the updated document API. Comment data needs to use the renamed type everywhere: in its fields and when restored from a Parcel. Attaching files and images to comments should keep working as before.

`SaveCommentData` declares `files` and `images` as lists of `LocalizedDocument.File`. Its Parcel constructor reads each one with `readParcelableArray` using the `LocalizedDocument` class loader, then casts every element to `LocalizedDocument.File`. Since the subtype is now `LocalizedDocument.FileDocument`, the field types and both casts have to follow it. The listener elsewhere already takes `LocalizedDocument.FileDocument`. The read pattern stays as it is: array read, cast, and `emptyList()` when null. While I'm here, the explicit type arguments on `ModelMapper.toModel` look redundant. The parameter type is fixed by `readParcelable<LocalizedStringParcelable>`, and the result is fixed by the `content: LocalizedString?` slot, so I'll let inference supply them.

Any call site that builds `SaveCommentData` with `File` instances, and the `writeToParcel` side, still needs checking against the new name. A wrong element type only fails at runtime in the cast. A test should parcel and unparcel a `SaveCommentData` with non-empty files and images. It should confirm the lists come back equal, and that null arrays give empty lists.